On both the standalone history page and the history tab of the main screen, reaching the end of the list can request the same next page of play history more than once. If the list settles at its end twice before the first page request returns, a duplicate request goes out, and the list can end up with repeated entries instead of exactly the next ten. Each page should be asked for once while it is loading. This matters because duplicates show the same videos twice and waste requests to the history service.

Both screens load play history in pages from playHistory/v2/get. The first page fills the list with 20 items. When the list's scroll state goes to SCROLL_STATE_IDLE with the last visible position at the end, the screen asks for the next page, using the update time of the last item as the beforeTime cursor. As far as I can tell, nothing remembers that a page request is already in flight. So a second idle event before the response arrives fires the same request again, with the same cursor, and both responses get appended.

The fix belongs in the scroll handling of UiHistoryActivity and HistoryFragment, which probably share this pattern. I will keep a loading flag that is set when a next-page request starts and cleared when it finishes, whether it succeeds or fails. Clearing on failure matters, otherwise one failed load would stop paging for good. I prefer this to debouncing scroll events or comparing cursors after the fact. The flag is the actual invariant, one outstanding request per list, and it does not depend on timing. Dropping duplicate items after they arrive would hide the symptom and still send the extra request.

There are edge cases. A refresh on resume or a retry should probably not be blocked by a stale flag, so the flag has to be reset whenever the list is reloaded from the start. In the tab, the fragment can be created before it is shown, so its own requests can mix with the one I care about. This is also why the tab test cannot simply count every history request.

Tests go into HistoryScreenTest, one per screen. Each waits for the first 20 items, scrolls to position 19, and idles the main looper. The page test also checks that linearLayoutManager reports 19 as the last visible item. Each test then calls mOnScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE twice before the next page can return. After waiting for at least 30 items, it sleeps 500 ms and idles again to give a stray duplicate time to land. It then asserts exactly 30 items.

For the page, exactly 2 requests to playHistory/v2/get should have been received in total. For the tab, other refreshes may go to the same endpoint. So I filter to requests whose beforeTime equals the updateTime of item 19 and assert there is exactly one. To reach these members from the tests, mOnScrollListener, historyRecyclerView, playHistoryItemDatas, linearLayoutManager and the activity's mainFragment and contentViewPager must be visible to tests.